If a user starts unbinding a platform from their account and closes the screen before the server replies, the reply handler still tries to show an alert and refresh the lists on the dead activity. This can crash or misbehave. The unbind result should still be recorded in the session's cached account details, but there should be no UI work once the activity is gone.

Right now `UnbindRequestCallback.onSuccess` shows the success alert on `listener.outer.activity` straight away. It then marks the session account as changed, updates `accountInfo.bindState`, removes `listener.platform` from the cached `AccountDetail` bindings and stores it again with `putAccountDetail`. Last, it calls `refreshLists()`. `onFailure` shows an error alert on the same activity. Neither method checks whether the activity still exists or is finishing, and the existing comment points out that the fragment's own callbacks do check. A late network reply therefore touches a closed window.

I check once, up front, that the activity is non-null and not `isFinishing()`. I use that flag to guard only the alert and `refreshLists()`. The session updates still run every time, because the server has already unbound the platform and the cache must match. I don't bail out early in `onSuccess`, since that would leave a stale binding in the cache. `onFailure` only does UI work, so there it returns early. I don't know if the other callbacks use `isDestroyed()` as well; that still needs a look. A test should finish the activity, then deliver success and check that the cached bindings lose the platform, no alert appears and nothing crashes. A failure delivered at the same point should do nothing.